The fixed-invest topic view model no longer builds. It still reads the frozen-USDT total and a product's min/max APR as Kotlin properties, but those are now reached through getter calls, and the minimum APR can be null. The screen should compile and show the same summary and product rows as before.

In FixedInvestTopicViewModel the summary sets maxAmount from MarketAssetUtils.totalFrozenUsdt and falls back to an empty string when it is null. The product mapping reads product.minAndMaxApr and passes its first and second values into FixedInvestProduct. Those members are now reached through getter calls, getTotalFrozenUsdt() and getMinAndMaxApr(), probably because the helpers were reworked as part of a wider rename across the invest screens. The first element of the pair may also be null now, while FixedInvestProduct appears to expect a non-null string for the minimum.

I will call the getters directly and keep the existing `?: ""` fallback for maxAmount. For the minimum APR I will use orEmpty(), so a missing value shows as blank instead of crashing or failing to compile. I will leave the second element alone unless the constructor rejects it; that still needs a check. A test should cover a null frozen total producing "", and a multi-product entry whose minimum APR is null producing an empty minimum while the maximum passes through unchanged.